The liquid glass effect only samples the captured backdrop when the shape passed in is a GlassShape. Standard Compose corner-based shapes, such as rounded-corner shapes, fall back to the non-sampled rendering even when a backdrop from the same view exists. Glass should sample the backdrop for these common shapes as well.

Right now the composable reads the local color scheme, decides dark mode from the background luminance, and takes the backdrop-sampling branch (replaceable group 368402755) only when four things hold. sampleBackdrop is set, backdrop is non-null, backdrop.view equals currentView, and shape is an instance of GlassShape. Any other shape drops to the other path, so a caller who passes an ordinary rounded shape never gets the sampled glass. I plan to widen the type check to androidx.compose.foundation.shape.CornerBasedShape. That class covers RoundedCornerShape, CutCornerShape and probably GlassShape, if GlassShape extends it. I need to confirm that, or GlassShape callers will lose sampling.

Inside the branch, liquidState is taken from backdrop.features, and the shape is compared against its slot only when the caller's field is 0 or meets a further condition. Any cast to GlassShape or any GlassShape-only member there has to move to CornerBasedShape. I still need to check the rest of the branch and the code downstream of backdrop.features for this. A test should confirm that a RoundedCornerShape with a same-view backdrop takes the sampled path. It should also confirm that a non-corner shape, or a backdrop captured in a different view, still falls back.